POST requests with a multipart body (file uploads, for example) are not signed correctly by the params interceptor. Their timestamp and sign are routed as if the body would be rebuilt as a form, which it never is, so these requests probably reach the server without a usable signature. Multipart requests should carry the timestamp and sign in the query string, as other non-form bodies already do.

In newRequest, formBodyRead is reset on every call. It becomes true only when a non-form, non-multipart body is read as text. Later, a POST with formBodyRead still false gets pub_timestamp and sign added to paramsBuilder as form fields. Every other request gets them in the query string. The old branch `else if (sourceForm !is MultipartBody)` skips multipart bodies entirely, so for them the flag stays false and the signature is put into the form builder. A multipart body is never rebuilt as a form, so that signature probably goes nowhere, or it risks replacing the upload. I still need to check how the rebuilt body is assembled further down.

The simplest fix is to give multipart its own branch that sets formBodyRead to true, and leave the text-reading path as a plain else. That reuses the existing query-string route instead of adding a separate flag. It also leaves the multipart body untouched, which is what I want, because rewriting its parts is not the goal. The comments describing when the flag flips, and when a POST uses form fields, need updating so they mention multipart. A test should send a multipart POST and assert three things: the original parts are unchanged, pub_timestamp and sign appear in the URL query, and FormBody POSTs still carry them as form fields.